Editing an existing schedule is not possible: the edit screen cannot load one record by its id. Rescheduling cannot reliably clear stale alarms either, because it cannot tell how far record ids reach once records are deleted. Both are wanted so edits and deletions keep the alarms correct.

DatabaseHelper can already return every record and can look up a single column of a record by _ID, but it has no query that returns the whole row. Add_New needs that row when it is opened with "Db_id". It fills in the name, times, mode, flag and repeat key from columns 1 through 6 in SELECT * order. I'll return a cursor from a parameterised query on _ID and leave closing it to the caller, since Add_New reads several columns and then closes it. An unknown id should give an empty cursor, not a crash.

BackgroundService cancels old alarms by looping request codes from the highest id down to 1. The row count won't do for that upper bound, and neither will MAX(_ID). Both shrink after deletes and would leave alarms for removed records armed. The AUTOINCREMENT counter in sqlite_sequence keeps the highest id ever handed out, so I'll read it and fall back to 0 when no row exists yet. That depends on record_table being declared AUTOINCREMENT, which I should confirm in onCreate. Tests should check that deleting the newest record leaves the last id unchanged, that an empty database returns 0, and that a missing id gives an empty cursor.